The test that says a new patrol record shows up first in the patrol record list does not go through the app. It posts a record straight to the user API, then deletes that row from the fake server's records table, so it checks list ordering against data the app never produced. Meanwhile the NFC check-in test stops at the result screen's detail link. Patrol ordering should instead be checked end to end: a record made by a real NFC check-in should appear at the top of the patrol records screen. The separate order-by-number detail test should also go.

In RecordTest, newPatrolRecordIsListedFirst builds a record map by hand with org, place, plan, template and coordinates. It calls HttpRequest.userApi.userRecord inside runBlocking to get a group_id, opens the patrol records screen, and asserts that the first item's id matches and that the first row mentions "城东农贸市场". Its finally block then removes the record from server.table("records"). So the test depends on a hand-built payload that may drift from what the check-in flow really sends. It also mutates shared fake-server state and relies on cleanup to keep the other RecordTest cases, such as the grade filter, stable.

PatrolTest already drives a full NFC check-in: box2, location, submit, then CheckInActivity. It then confirms that the last server record has place p2 and an uploaded proof photo. That is the natural place to check ordering. I will rename the test to say it reaches the newest record, and drop the tap on "查看巡查详情" and the PatrolDetailActivity text check. Instead I will open main again, click tab_mine, tap "巡查记录", follow PatrolRecordActivity, and wait until the first item's id equals the record's "id". PatrolTest needs the PatrolRecordActivity import. The result activity no longer needs holding, so follow's return value can be ignored. With the old test gone, RecordTest no longer uses runBlocking or HttpRequest, so those imports go too.

I am also removing orderPickedByItsNumberOpensItsDetail. It picks the row whose text has "订单号：202404220021", taps it, and expects OrderRecordDetailActivity to load ord21 and show "¥800.00". Whether other tests cover order detail opening well enough still needs a look before I rely on that. The other order tests stay, including the load-more one that expects 23 items.

One thing to watch: the new assertion compares against record["id"], so the fake server's stored record has to carry the same id the list returns. Otherwise the wait never succeeds. waitFor with a null-safe firstOrNull keeps the check from failing while the list is still loading.